Across the app, many views are still looked up with an explicit cast on the result of findViewById, for example casting to ImageView, PreviewAudioPlayer, PreviewVideoPlayer or PhotoView in the NFT preview list screen. The cast is redundant because findViewById now returns a generic type that the compiler infers from the target variable. These casts add noise and lint warnings. The lookups should be cleaned up so that each one states its type only once, with no change in behaviour.

In this activity, the audio page finds `previewAudioCover` and `audioPlayer` and casts them to ImageView and PreviewAudioPlayer. The video page casts `videoPlayer` to PreviewVideoPlayer. Both picture-page builders cast `photoView` to PhotoView. Every one of these assigns to a local already declared with the exact type. Since findViewById is generic in its return type, the casts do nothing except repeat the declaration and trigger redundant-cast warnings. I can drop them and leave the declared type to drive inference. The final modifier on the PhotoView locals stays, because anonymous callbacks probably capture them.

I could replace findViewById with view binding or a helper. That would be a far larger change, touching layouts and build configuration, and it would mix a refactor into what should be purely mechanical cleanup. The same edit applies to the other dialogs, activities and providers. In the providers, BaseViewHolder.getView is probably also generic, so the same reasoning holds, but I should check that before removing those casts. I also need to watch for places where the result is not assigned to a typed variable but used inline. There, a cast like the `(LinearLayout)` in WebDialog is not needed, since setOnClickListener is a View method, but it can stay. A call such as `view.findViewById(R.id.toolbar)` whose result is discarded needs no change either.

The runtime behaviour is the same, since the generic method still does an unchecked cast at the assignment site. A wrong view type still fails with ClassCastException at the same line. There is no new logic to test. A compile and a lint pass with zero redundant-cast findings is the real check, along with opening the audio, video and picture preview pages to confirm that they still bind.